Saving a return order on the return-order screen records the wrong data in several ways. The date picked on the date button is ignored. The total sent to the server can be stale. A bank chosen earlier is still sent after switching to transfer or gift mode. If a goods row is removed before saving, the detail rows no longer match the rows shown, or the save breaks. The save button also reads "新增" even when the server never saved the order, and a malformed reply fails silently. Saved orders should match exactly what the user sees on screen.

Right now the save handler calls getOderXml and then getServer, and sets btn_save to "新增" straight away. getServer is where sum is refreshed from tx_sum, but that happens after the XML file has already been written. If the XML reads sum, which it probably does since the value is sent, the request carries the total from the previous save or the initial "0". nowdate is fixed in onCreate, and the date picker only writes into btn_date's text, so a date the user picks never reaches Happendate or the local record.

The detail loops in getOderXml and in the local insert iterate checklist1 and read mapList at the same index. The spec lookup uses the Goods from checklist1, not the row map. When a row is removed from mapList, checklist1 keeps its entry. The loop can then run past the end of mapList, or pair a goods number with the wrong row. Rebuilding checklist1 on every removal would be fragile, and those rows only live in mapList anyway. So I will drive both loops from mapList alone and query GoodsSpec with the map's GoodsNo and Unit. That has a further benefit: if the user changes a row's unit, the spec lookup follows what is displayed rather than the unit the goods arrived with. I still need to check that nothing else in either loop body uses the Goods object. A missing spec still leaves goodsSpec null and throws; I am not changing that here.

For the date, the save reads btn_date's text and uses it as nowdate unless it still shows the placeholder "日期". The time part, shijian, stays the one taken in onCreate. That fits the picker, which only sets a date. The sum refresh moves in front of getOderXml, and the empty-label guard stays, so an empty tx_sum keeps the previous value.

The label change to "新增" moves into the listener, right after insertOrder succeeds. A failed or rejected save then leaves the button as it was, so the user can retry instead of probably starting a fresh order over unsaved data. In the JSONException branch I also show a "保存失败" toast, because at that point the dialog is gone and the user otherwise gets no feedback. In the mode dialog, choosing 转账 or 赠送 clears smbid and smbcode along with btn_mbank's text, so the bank is not sent with the order. The same bank-clearing and deferred-label fixes apply to the sibling sale, sale-recycle and cash-order screens, and they should behave consistently.

While I am in getOderXml, the stream from openFileOutput is never closed before getXmlToString reads the file back. Putting it in a try-with-resources closes it and flushes the write, and that needs the FileOutputStream import. The header comments about checklist1 and mapList staying index-aligned have to be rewritten, because that invariant no longer holds.

A test should pick a date and check that Happendate starts with it. It should change quantities and check that the sent total matches tx_sum. It should pick a bank, switch to 转账, and confirm that no bank id or code is sent. It should add goods, remove one row, and confirm the detail count and goods numbers match mapList. Finally, it should simulate a server failure and a malformed reply and confirm the button keeps its label, with the toast shown in the malformed case.